The rule for whether a licence lets licensed features run is currently private to the licence manager. Other code in the package that needs the same decision cannot reuse it and risks drifting from it. There should be one shared definition, and the manager's checks should use it.

Right now `checkLicenseStatus` and `checkLicenseStatusSilently` each fetch `getLicenseInfo()` and combine `isValid(info)` with `enabled(feature)`. That `isValid` is probably a helper inside `SapManager`, so the validity rule can only be reached through the manager. I could make that helper public or move it to a companion object, but it is really a property of `LicenseInfo`. An extension function on `LicenseInfo` in its own file in `io.gallero.sap` lets any caller in the package write `info.isValid()` without depending on the manager. Both call sites switch to it and keep the `&&` order, so `enabled()` is still skipped when the info is invalid, as the comment says.

The extension shares its name with the `isValid` property on `LicenseInfo`. The call with parentheses resolves to the function and the bare name to the property, so I need to read each use carefully. After the switch, the old helper should go, but I still need to check whether anything else calls it. A test should check that both methods give the same result for the same info, that `enabled` is never called when the info is invalid, and that the failure path still reports `info.status` and `licenseStatusMessage`.